The app's layout code returns its own result type from measure and from the widget factory, instead of Compose's MeasureResult. Because of this, RowMeasurePolicy, which claims to implement Compose's MeasurePolicy, does not actually match the Compose measure contract. The result objects also cannot be handed straight to Compose. The wanted outcome is that measure policies, layout modifiers and the factory scope speak Compose's own measurement types throughout, so they work with the Compose layout system directly.

RowMeasurePolicy.measure reads min and max width and height from the packed constraints, rounds the arrangement spacing to pixels and hands everything to RowColumnLayout.measure. createTrackRenderer builds a RowPlacer and asks the scope's createWidget for a width-by-height result with an empty alignment-line map. Both methods are typed to the local LayoutResult. The class implements androidx MeasurePolicy while returning that type, and WidgetFactory extends a local LayoutScope rather than MeasureScope. So the types never meet Compose's contract.

I could keep LayoutResult and wrap it at the boundary, but every caller would then carry an adapter. Switching the return types to MeasureResult is cheaper. WidgetFactory extends MeasureScope and its createWidget returns MeasureResult, so this file only needs the import and the new signatures. The measuring logic, the placeable array sized to the child list and the placer setup stay as they are.

The same retyping has to reach VariantMeasurePolicy, CachedMeasureScope, OffsetNode, LayoutModifierImpl and PlaceableResult. LayoutModifierImpl needs particular care: it casts the block's output, so any block still producing the old type would fail at that cast. That is worth checking across the callers. RowColumnLayout.measure presumably has to return MeasureResult too, and I still need to confirm its signature. Related semantics code is moving to Compose's SemanticsPropertyKey in the same pass. A test should measure a row with a couple of children, check the returned MeasureResult has the expected width and height and no alignment lines, and check placement puts children at the computed positions.